The color-state setup in the custom edit text views names its arrays `states3` and `colors3`. The "3" suffix means nothing and makes the tint code harder to read. The variables should get plain, descriptive names, with no change in behavior.

In `init()` of `MaskedEditTextOTF`, two arrays feed a `ColorStateList`. One holds the focused and not-focused states. The other holds the accent color and the secondary text color. That list is passed to `setSupportBackgroundTintList`. The arrays are called `states3` and `colors3`. Only two states exist, so the "3" is unclear and hints at some third variant that is not there. I rename them to `states` and `colors`. These are local variables, so nothing outside the method depends on the names, and the tint result does not change. The order of the entries stays as it is, because the first matching state wins.

`EditTextOTF` has the same block with the same suffixed names, so I rename it there too to keep the two views consistent. In `BuyButtonOTF`, `dp8padding` actually holds 12dp of horizontal padding. Renaming it to `horizontalPadding` removes the mismatch and lets the comment explaining it go. No test is needed beyond a compile check, since behavior stays the same.